The VIP page code is hard to read and maintain. The base VIP fragment, its view model and the pay-result callback expose members with single-letter names such as u, v, w, x, y, A, B, m, n, r, s and t. Each VIP page has to override or touch them without knowing what they mean. The main VIP page also hard-codes its goods item layout as a raw integer instead of a layout reference. I want descriptive names across the VIP base classes and their subclasses, with behaviour left exactly as it is, so the pages can be changed without guesswork.

Today VipFragment extends AhzyVipFragment and overrides u(), v(), w(), x(), y() and m(). From the base class's own use, u() is the data-binding variable for each goods item and v() is the item layout. w() is the agreement text view, x() is the "re-check VIP" view, y() is the goods RecyclerView, and m() decides whether back is handled. The view model holds the goods list in r, the selected good in s and the pay channel in t. The base class keeps the current k_2 pay-result listener in n and pays through B(). VipDialogFragment overrides the same set except m(), plus A(), which runs once the goods are loaded. None of this says what it does, and v() returns 2131427563 rather than a resource reference.

Renaming is only mechanical if every file moves together, so I'm doing all of them at once. In AhzyVipFragment the abstract and open members become itemVariableId, itemLayoutId, agreementView, checkVipView, goodsView, onGoodsLoaded and handleBack, and B becomes pay. In AhzyVipViewModel, r, s and t become goods, selectedGood and payChannel, and m becomes pay. The k_2 class becomes PayResultListener and its m becomes onPayResult. Then both fragments, the KDoc that names these members, and VipPageTest are updated to match. The raw layout integer becomes R.layout.item_good, which is probably the same id, so that line should not change behaviour. I'm leaving 25 as a literal and k() under its current name, because I don't yet know enough about either to name them honestly.

Behaviour has to stay the same in every branch. findReducedGoodInfo still starts from the selected good. Later goods with reducedSwitch == true overwrite it, and a null switch counts as off. handleBack still shows its dialog at most once, returns false afterwards, and returns true otherwise. The early call with an empty message still shows no toast, because the listener only toasts non-empty messages. Both pages still default to HUIFU_WEPAY and map only rb_select_ali to HUIFU_ALIPAY. Any other callers of the old names in the project still need a look, since a missed one will fail to compile.

VipPageTest should keep pinning what it covers now, through the new accessors. Clicking the second item makes selectedGood the "年度会员" good. payChannel starts as HUIFU_WEPAY and switches to HUIFU_ALIPAY when "支付宝" is clicked. A failed payment through the pay button shows the "支付未完成" toast.